The zoom and scaled-size accessors on the page views have misleading names. setPageIndex actually stores a scaled page height, setHorizontalGap stands for the scaled width, and getExtraWidth/getExtraHeight return the scaled size. They should be named for what they do, without changing behaviour, so zoom and layout code is readable.

Today PageAnimationView just forwards setPageIndex, setHorizontalGap, getExtraWidth and getExtraHeight to its pageView. In PageView, setPageIndex writes pageHeight2, and the getters return pageWidth2 and pageHeight2. FixedPageZoomOperator multiplies those values by the per-move scale, and PageController compares them against viewWidth/viewHeight. So the values are the page's scaled dimensions. Names like "page index", "gap" and "extra" suggest something else entirely, and setPageIndex could easily be confused with page navigation. I prefer renaming the whole family to scaled page width/height over adding aliases next to the old names. Keeping both sets would leave the confusing names callable, and every override across BasePageView, PageView, FixedPageView and this class has to stay in step. @Override will flag any override I miss.

The callers need the same rename: FixedPageZoomOperator, PageTask, PageController and the getOffsetX/getOffsetY and clipping code in FixedPageView. I also rename PageView's backing fields. PageView's width setter has an empty body, and the rename should keep it that way. Whether it ought to store anything needs a separate look. A test should confirm that setting the scaled height then reading it through PageAnimationView returns the same value, and that a zoom step still scales both values exactly as before.